Several classes carry redundant casts, such as int values cast to int again or float values cast to float again. They add noise and draw IDE and lint warnings. I want the AI player class, and the other places with the same pattern, tidied up so they are easier to read, with no change in game behaviour.

In the AI player, `getScore` casts `super.getScore() * 13` to int even though that product is already an int. The setup code wraps `playerBall.getMaxRadius()` and `this.getHeight() * 2` in `(int)` before passing them to `random.nextInt`. Those values must already be ints, or the code would not compile once the cast is gone, so the casts do nothing. Dropping them leaves the semantics the same. The random bounds are unchanged, including whatever happens if a bound is zero. Scores stay multiplied by 13.

The same cleanup belongs in the human player's `getScore` and the analog size in the game screen. It also applies to the redundant `(float)distance` casts in the ball and analog code, where `distance` is already a float. In the dialog I keep one float cast on each numerator, so the aspect-ratio division still happens in floating point and is not truncated to an int. A quick test should pin the AI score at 13 times the base score and the human score at 3 times.